The paged server-file response and its sibling response classes use unreadable single-letter JSON types and methods such as `ac`, `n`, `s`, `a(...)`, `c(...)` and `d(...)`. That makes the parsing code hard to read and ties it to names that do not match the standard Gson library. These classes should use the normal, readable Gson API, and the parsed count and items must stay exactly the same.

Today `parseResponse` takes an `ac` and, on success, gets the data object through `getData`. It checks for keys with `a("count")` and `a("items")`, reads the count with `c("count").i()`, gets the items array with `d("items")`, and turns that array into `ServerFile[]` through `new n().a(...)`. A null array gives an empty fixed-size list, which is only passed to `addAll`. The meaning of each call can be inferred, but the names are unclear. I would rather use the plain Gson types `JsonObject`, `JsonArray` and `Gson`, with `has`, `getAsJsonPrimitive(...).getAsInt()`, `getAsJsonArray` and `fromJson`. Wrapping the odd names in helpers would only hide the problem, so I am not doing that.

Because `parseResponse` is an override, its parameter type has to match the base class. `PagedListResponse` or `ApiResponse` and `getData` probably need the same change, and I still need to check them. The sibling classes (`ServerFileListResponse`, `ServerFileSimpleResponse`, `MomentDetailsResponse`, `PartitionInfoResponse`) get the same rewrite, so all callers agree on one JSON type. The null guard and the fixed-size list behaviour stay as they are. A test should feed a success payload with both `count` and `items`, one with each key missing, and one that is a failure. It should check that `count` and the items list come out the same as before.